In the calendar popup, tapping a date that is too close to today shows an error toast and leaves the selection unchanged, yet the highlight still jumps to the tapped cell. The highlighted cell should always match the date returned on OK, so users aren't misled.

In the calendar popup's onItemClick, the tapped cell's date string comes from getDateForDb, and its day difference to today comes from DateUtil.getDiffDaybetweenDate. If that difference is below Math.abs(dateType), a toast with mDateSettingError is shown and mSelectDate keeps its old value. Otherwise mSelectDate takes the new date. In both cases the code then calls updateSelectView(position). So on a refused tap the highlight moves to a date that will not be returned, and the code comment even admits this mismatch.

The fix I want is to drive the highlight from mSelectDate instead of from the tapped position. I'll pass the date string to updateSelectView. That overload probably needs to exist or be adapted, looking up the matching cell by its date, and I still need to check how it behaves when the current selection isn't in the visible month. I'm not choosing to skip the update on refusal, because deriving the highlight from mSelectDate keeps one source of truth. I'll also drop the comment about the mismatch. A test should check that a refused tap leaves the highlight on the previous date and that an accepted tap moves it.